The line-item repository for complaints reaches the ORM through calls with unclear one-letter names (c(), f(), a(), b(), g(), e()), on the DAO and on its query, where and delete builders. The sibling repositories now use ORMLite's named API. These calls are hard to read: the same a() can mean an equality test or a conjunction. They probably don't match the library the project builds against. Every finder, delete and raw query in this repository should go through the library's real API. Each should keep the filtering it has today, so complaint line items load, sync and delete as before.

Right now every method in this repository builds its query through calls whose names tell nothing. getDao(type).c() yields a QueryBuilder, qb.f() yields its Where, and qb.c() runs it. dao.e() yields a DeleteBuilder, and deleteBuilder.b() runs the delete. On the Where itself, a() is overloaded: a("column", value) tests equality, a() with no arguments chains a conjunction, and a(x, y) combines two clauses. Beside it sit b(x, y) for a disjunction, g("serverId", 0) for a not-equal test, and b("externalId") for a not-null test. The other repositories, such as the attachment and part-details ones, now import com.j256.ormlite types and call queryBuilder(), where(), eq(), and(), query() and friends. This file is the odd one out, and its calls probably don't resolve against that library at all.

The fix is to translate each call to the named ORMLite method it stands for. I'll work out the meaning from the method's name and comment, not from the letter. getLineItemByValues matches a row whose serverId equals the given one, or whose externalId and complaintId both match. So the outer call is or() over eq("serverId") and an and() of two eq() clauses. It still returns only the first hit. getServerIdFromLocalRowId wants the row with this id that already has a server id, which is eq("id").and().ne("serverId", 0). getNullServerId is the opposite case, and(eq("id"), eq("serverId", 0)). getAllLineItemComplaintWithServerId narrows by complaint with isNotNull("externalId") and deleted false. The rest are plain eq chains joined by and(), and each runs through query().

I could wrap the ORM in a small helper of my own, or rewrite these lookups as raw SQL the way the new ComplaintRepository does for its DTO search. Both would change more behaviour than needed. This is a naming repair, so I keep the builder style and each method's structure exactly. The two raw queries, the asset query with GetAllAsset and the part query with PartRowMapper, become queryRaw(...).getResults(). The SQL strings stay as they are.

The delete paths need care. deleteExpenseLineItem must stay an AND of complaintId and id. If it widened to either column, it would wipe a whole complaint's lines. deleteExpenseAllLineItem deletes by complaintId alone, whatever the deleted flag says. deleteByServerId has to keep returning the row count from delete(), and still return 0 when it swallows an exception. getByComplaintLineItem still skips the query when complaintId is 0. The finders keep returning null for an empty result, as the unchanged lines around them do.

Outside the method bodies, I need to check that this file's imports name the ORMLite QueryBuilder, Where and DeleteBuilder, matching the import changes in the other repositories. I also need to look at BaseRepository, to confirm what getDao(type) and the dao field return now. Any other callers of the one-letter methods are worth a search too.

A test against an in-memory database should pin the semantics down, since a misread a() or b() would compile and quietly filter wrongly. It should check these cases:
- getServerIdFromLocalRowId returns null for a row whose serverId is 0, and returns the row once serverId is set. getNullServerId behaves the other way round.
- getLineItemByValues finds a row through either branch of the OR.
- getAllLineItemComplaint leaves out deleted rows, and getAllLineItemComplaintWithServerId also leaves out rows with a null externalId.
- deleteExpenseLineItem removes only the row that matches both complaintId and id.
- deleteByServerId reports how many rows it deleted.